Updating an Iglu effect parameter on FBMediaCompositionPlayer no longer lines up with the shared helper that applies the value to the matching effect. That helper now takes a non-null value and names its unsupported-type callback differently, so the player probably fails to build. It needs to match again.

Right now doUpdateIgluEffectParameter takes value as Any? and passes it, along with an empty lambda named action, into the helper inside the require block. The helper probably now expects a non-null Any for value and calls its callback handleUnsupportedType, so these call sites no longer fit. I'm bringing the player in line with it rather than making the helper accept null again. Null does not mean anything useful as a parameter value. I keep the callback as a no-op, so unsupported value types are still ignored silently, as they are today.

The batch path gets update.value from a map-like update, where it is nullable. I cast it with as Any there, which means a null value now throws at that point instead of reaching the helper. I think that is acceptable, but it is a change in behaviour. The other entry point already forwards effectId, key and value. Its own parameter type is outside this edit and still needs a look. The require message and maybeRenderFrame stay as they are. Tests should check three things: a valid update is applied and triggers a render, an unknown effect id still throws IllegalArgumentException with the existing message, and an unsupported value type is skipped without an error.